When the station information screen is opened for a bus or subway station, it does not list the lines that pass through that station. It behaves as if the point were a line and tries to list stops. For a station such as 德胜门, users should see its name followed by a numbered list of every line serving it, in each direction.

In LineStationInformation the setup code always sets mode to 0, whatever kind of point it receives. Mode 0 is the view that shows the stops of a line, so a station point opened here never reaches the view that shows the lines through it. I plan to derive mode from the point's type. PointTypeBusstation and PointTypeSubwaystation get mode 1. Every other type keeps 0, so line points and anything else behave as they do now. I am keying off the point type, which is already set at this stage, rather than adding a new intent extra. The caller already passes a type, and a second flag could disagree with it. I still need to confirm that the intent's LINESTATION_TYPE value of 1 maps to a station type and not to a line.

The test lives in LineStationTest. It loads the route data through RoutePlannerTest.load and opens the activity for 德胜门 with type 1 and identifier 10. It then waits, up to 10000 ms via AppStart.idleUntil, for the list view to fill, because the query probably runs off the main thread. The assertion compares the whole decor-view text. That pins the header, the station name, and the four numbered entries: 27路 and 345路 in both directions, in order. If an empty list, a wrong order, or a missing direction appeared, the test would catch it.